The null checks on parameters and captured "this$0" references in this click listener, and in many other classes, call an unclear helper, F4.h.e. A reader cannot tell what that call does without chasing it down. Each of these checks should use the standard Kotlin runtime parameter null check. The behaviour stays the same, but the intent becomes obvious and the code is consistent across the project.

ActionClickListener2 switches on kind. In each of its four branches it passes the owning SavedSearchAdapter to F4.h.e with the label "this$0". It then calls one of the adapter callbacks (onSearchClick, onEditClick, onDeleteClick, or the toggle callback) with the item. The check's name tells a reader nothing. I plan to replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label, and to import kotlin.jvm.internal.Intrinsics. The alternative would be to keep F4.h.e and add a comment at each call site, but that leaves the indirection in place. Other classes such as ScheduleEntry already import Intrinsics, so the standard call is the natural target.

The same swap applies across the project: EpisodeRow, Song, PopularEntry, StreamingService, the dialog listeners, the runnables, and others. Where F4.h was imported directly, as in ScheduleEntry, that import goes. The StreamingService comment that names the old helper needs updating too. Exception type and message wording probably need a look to confirm they match what F4.h.e produced. A test should pin down that a null owner still fails fast before any callback runs, and that non-null clicks dispatch to the right callback for each kind.